YogafmActivity and MusicActivity each hand-write the same steps for a freshly built MediaPlayer: start it when it is prepared, mute it during calls, and open the stream off the UI thread. Both screens should share one helper so they cannot drift apart.

Right now both YogafmActivity and MusicActivity set an OnPreparedListener on their new mediaPlayer. That listener calls mp.start() and then Utils.muteOnCall with the activity as context. Each then calls prepareAsync() inside a try that catches IllegalStateException and prints the stack trace. Utils already holds toastOnError and muteOnCall, so a static helper in Utils that takes a Context and the player fits alongside them. I want it to keep the same order: first set the listener that starts and then calls muteOnCall, then call prepareAsync with the same catch.

The callers pass `this` in place of ActivityName.this. Inside the helper the context has to be final, because the anonymous listener captures it. The MusicActivity note, that this runs for every new player because the previous one has already been released, still matters, so it should stay at the call site. A test should check three things: prepareAsync is called, nothing plays before onPrepared, and an IllegalStateException from prepareAsync is swallowed instead of propagating.